The server-outage message formats its timestamp through a date helper from a separate `app.core.base` package. That is unlike the rest of the data objects, which use the app's own `DateTimeHelper`. The outage time should be formatted through the app's common date/time helper, so all date formatting comes from one place and this module no longer depends on that external utility.

Right now `ServerOutage` parses `dateTimeString` with `DateTime.parse` and then formats `time.millis` using `DateUtils.getLastTimeSyncFormat()`, imported from `app.core.base.common.util`. Sibling classes like `AdditionalInfo` and `TherapySummary` already go through `com.dorvedor.mon.common.text.DateTimeHelper`. Those are being adjusted in the same pass: `AdditionalInfo` moves its default zone to `getDateTimeZone()`, and `TherapySummary` moves to `getCurrent().getDeviceDateTimeZone()`. So the cleanest move is to swap the import and call `DateTimeHelper.getDateTimeFormat()`. I'm not adding another shim around the old util.

The parsing step and its comment stay as they are. A malformed string still throws `IllegalArgumentException` and fails the whole message. I'm not changing that here.

I still need to confirm that `getDateTimeFormat()` returns something with a `format(Long)` like the old object did. I also need to check whether its pattern matches the "last time sync" pattern, because the displayed text could change.

A test should pin the formatted output for a known timestamp string.